The country code list screen no longer builds against the reworked base data-binding activity that many screens share. It needs to compile again and still show its country code list fragment in the layout container, exactly once, with the title bar as before.

Right now `CountryCodeListActivity` puts `CountryCodeListFragment` into `R.id.layout_fragment` with `addFragment`. It marks `isTitleBarEnabled` as `@Override` and does not provide `initViews`. The base activity has probably been reworked. `initViews` looks like a required hook now, fragments seem to go in through `replaceFragment`, and `isTitleBarEnabled` seems to have left the base. That would explain the sibling screens moving from `addFragment` and `loadFragment` to `replaceFragment`, and from `initData` to `initViews`. So I give this class an empty `initViews`, because its setup already happens through `attachFragment`. I also switch it to `replaceFragment` and drop the stale annotation.

Replacing is better than adding because a container that already holds a fragment, for example after the activity is recreated, ends up with one copy instead of two. The existing guard still stops repeat calls. Without the annotation, I still need to check whether anything calls `isTitleBarEnabled`, or the title bar could quietly vanish. A test should confirm three things: exactly one list fragment in the container after the screen opens and after it is recreated, nothing attached to a destroyed activity, and the title bar still visible.